Robolectric tests that show a page leave its runtime, timers and other state running once the test ends. Later tests in the same run can then behave differently depending on what ran before them. Every test class that shows pages should finish each test with that page cleanly stopped, so that tests stay independent.

WebPageTest runs under Robolectric with a shadow WebView that records loaded urls, and it builds an EMPView. Nothing stops the shown page after each test, so whatever it started can survive into the next test. Other test classes are moving from the Lua-package ShownPage helpers to the Pages helper, which now owns showing a page, so Pages is where shutdown should happen too. Adding an @After method that calls Pages.stop() is the uniform fix. I prefer it to cleaning up inside each test, because @After also runs when a test fails partway.

The same hook is needed in FormFieldsTest, LifeNetRulesTest, PrintAndTimerTest, DocumentBindingTest and NavigationBindingTest. Three of those classes, PrintAndTimerTest, DocumentBindingTest and NavigationBindingTest, also switch their imports from ShownPage to Pages (show, named, run, global, idle). Pages.stop() probably has to be harmless when no page was ever shown, which I still need to check. A good test runs a timer test and then an unrelated test, and checks that the second one sees no leftover ticks or runtime.